The view lookups in the channel-creation screens still cast every `findViewById` result explicitly: `(EditText)`, `(Button)`, `(ScrollView)` and so on. Newer Android APIs make `findViewById` generic, so the compiler infers the target type and these casts are now redundant. They clutter `initUI`, trigger lint warnings, and add noise to every new field that gets wired up. Tidy the basic-details fragment, along with the sibling fragments that use the same pattern, so that lookups read cleanly. Screen behaviour must not change: the same views are bound to the same fields, with the same listeners.

In `initUI`, the basic-details fragment looks up a `ScrollView`, fifteen `EditText` fields and the `btnBasicNext` button through `v.findViewById`, and casts each result explicitly. After the text-field lookups it puts arrow icons on the nature, type and category fields through `utilsManager.setArrowOnEditText` and registers the fragment as click listener. Because `findViewById` returns a generic `T extends View` on the API level the project probably targets now, those casts do nothing. Lint reports them as redundant, and they make the block harder to scan.

The fix is to drop the casts and let the assignment target decide the type. Each field is already declared with its concrete type (`EditText`, `Button`, `ScrollView`), so inference resolves correctly. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. One alternative would be to move to view binding or a library such as ButterKnife. That would mean reworking layouts and field declarations across every fragment, which goes well beyond a cleanup, so I keep the plain lookups. I also leave the arrow setup and the `setOnClickListener` calls exactly as they are.

The edge case to watch is any call site where the target is not a typed field, for example a result passed straight into a method that takes `View`, or a chained call on the lookup. There inference would produce `View` and the cast would still be needed. In this method every lookup is assigned to a typed field, so that problem does not arise here. Where the result is typed as a supertype, inference also fits. In `BaseAppFragment`, for instance, `findView(view)` is still cast to `RadioGroup`, because that helper probably is not generic, and I leave that cast in place. I apply the same treatment to the address, photos and `VisitCountFragment` lookups, and to the `RadioButton` lookups in `BaseAppFragment` and `BaseFragments`, so the pattern stays consistent across these files.

No new logic needs a test. A compile check is the main guard: any missing type inference would show up as a build error. A quick instrumentation or smoke test should confirm that the basic form still inflates, that the arrow-decorated fields respond to taps, and that tapping `btnBasicNext` still advances the flow, which shows that every view is still bound to its field.